When an interstitial ad is shown and then fails to display, the app never learns that the ad is finished. Whatever is waiting for the ad to close just hangs. A failure to show should let the app continue exactly as a normal dismissal does.

In AdManager, the FullScreenContentCallback set on the InterstitialAd only overrides onAdDismissedFullScreenContent, which calls closed(). That is the only path back to the caller. If the SDK reports that the ad could not be shown, the default no-op callback runs and closed() never fires. Whatever closed() resumes, probably navigation or the next action after the ad, stays stuck. I'll override onAdFailedToShowFullScreenContent(AdError) and call closed() there too, which needs the AdError import.

I'm not adding separate failure handling. The caller only cares that the ad flow has ended, and reusing closed() keeps both paths identical. I should check whether closed() also clears the ad or loads a new one, and whether anything breaks if it runs without a display ever happening. A test should fake a show failure and assert that the close path runs exactly once.